When a match is loaded from the show JSON, its scores come out reversed whenever club one (first_team) is actually the away side. Home and away innings get swapped, so the displayed score and result look wrong. The innings should be assigned by which club is really the home team. Separately, building the match info crashes when the match has no ground record. It should still succeed, with the ground name but no coordinates.

Right now fromShowJson reads both innings arrays and always calls updateScore with club one's innings first. The method comment makes the same assumption, that club one is home. updateScore expects home innings first, so any match where first_team is the away club gets its scores swapped. Each club's JSON probably carries a home-team flag under JKEY_IS_HOME_TEAM, and that is what should decide the order. I'll read the flag with getBoolean on clubOneJson and swap the arguments when it is false. That flag is authoritative, and it avoids inferring home from names or ids. The flag could be missing. getBoolean will then throw JSONException, which the method already declares. That seems acceptable, but I still need to confirm the key name in the payload. I'll also update the Javadoc to match.

In the match-info builder, groundInfo takes its name from getGroundText() and then dereferences ground for latitude and longitude. A match with no ground set therefore throws a NullPointerException. I'll guard only the coordinate setters, so the name is still populated and the GroundInfo is still attached. Tests should cover three things. A show JSON with club one home must score the same as before. One with club one away must have its innings swapped. Building match info with a null ground must not throw and must keep the ground name.